The title lookups in DBTitles leave their cursors open whenever a query comes back empty. That covers fetching by profile id, fetching by title id, and the method that builds the list of titles. Over repeated lookups for missing records, this leaks cursors and can trigger "cursor not closed" warnings or resource exhaustion. Every one of these lookups should release its cursor, whether or not rows were found.

In each of the three query methods, `cursor.close()` sits inside the `if (cursor != null && cursor.moveToFirst())` block. When the query matches nothing, `moveToFirst()` returns false, the block is skipped, and the method goes straight to `closeDatabase()` and returns, so the cursor is never closed. The single-row lookups return a null `titlesPOJO` in that case, and the list method returns an empty list. The bug hits exactly the common "not found" case.

The fix is to move `close()` out of the conditional so it runs after the block in all three methods, before `closeDatabase()`. A try/finally would also cover exceptions thrown mid-read, but that means restructuring each method. Moving the call is the minimal change that fixes the normal empty-result path. The unconditional call does rely on `rawQuery` never returning null, which I believe holds for SQLiteDatabase. The existing null check is probably just defensive, but if null ever came back, the unconditional close would throw.

The return values stay the same. A test should query an id with no rows and check that the result is null or an empty list. It should also check, for example under StrictMode leak detection, that no cursor is left unclosed.